Image loading is split across several packages that each have their own ImageLoader, so screens such as the cart, order views and product image screen do not behave alike. The cart item rows and the other screens should all use the one shared loader, with its common memory cache and its handling of reused views.

The cart item holders import ImageLoader from util.image and call load(item.imageUrl, productImage) when showImage is set. Other screens use a different package, so each call site depends on a separate loader. The shared class in util.images exposes loadImage(url, view) instead of load. That overload falls back to the configured image size, or to a size that fits the screen when that is 0. It also drops a stale request when a view is reused. This matters for recycled cart rows.

In this file I change the import to util.images and rename the call to loadImage. I also import CartItemViewHolder from CartViewHolderFactory, which the holders probably refer to after the factory change. The cart adapter, the view holder factory, the order adapter and ProductImageFragment need the same switch. Whoever builds the loader for the cart probably has to set an image size or accept the screen-fit default. That still needs a look. A test should check that a recycled row showing a new URL ends with the new image and not the earlier one.